The buoy tag's icon load uses an unclearly named call in its image request chain, and the icon should simply appear with no transition animation. Closing the tag should record its close time the same way the other buoy close buttons do, without a synchronous write on the click path.

When the image request in BuoyViewHolder finishes, it goes through a listener that logs "load img success" and returns false. It then calls f() before into(imageView). The name f() is unclear, and I don't want to guess what it does. Since the goal is an icon with no transition, I'll call dontAnimate() explicitly. That states the intent and leaves the listener and its return value as they are. I should check that other image loads in the buoy code match this choice.

The close path hides rootView and stores the current time under close_btn_time3 through the pref store's putLong. BuoyController writes close_btn_time1 and is moving to putAsync, so I'll use putAsync here too. The key and value stay the same; only the write becomes asynchronous. The catch is that any code reading close_btn_time3 right after the close might briefly see the old value. Whoever reads these keys still needs a look. A test should check that closing hides the view and that the stored timestamp eventually matches the close time.